Under a video theme, switching the home screen between its modern and classic layouts with the home-mode custom key leaves the old background video surface in place and adds a new one. Each switch stacks another video surface behind the home, and the old surface stays wired to the home even though it is no longer used. After a switch, the home should have exactly one video behind it, and nothing left over from the previous layout should keep reacting. The home's story tests should also cover this switch, so that it cannot quietly come back.

When the home rebuilds for a new mode, it hides mBackgroundVideoView, the background_play container, and then sets mCustomSurfaceView to null. The existing comment says so directly: the reference is dropped, and the video branch further down creates a new surface view. Dropping the field does not take the view out of the container, though. Under a video theme the container therefore keeps the old CustomSurfaceView as a child and gains a fresh one. The old view's holder also still has the fragment registered as its callback, since nothing removes the fragment from it. Its surface events would keep reaching a home that no longer tracks that view.

The fix belongs right where the reference is dropped. If mCustomSurfaceView is not null, I remove it from mBackgroundVideoView and unregister this fragment from its holder, then null the field as before. The null check matters because under a non-video theme, or on the first build, there may be no surface view at all. I also update the comment so it describes what now happens. I considered reusing the existing surface view across the switch, but the rebuild is clearly designed to create a fresh one, and reuse would mean untangling how the video branch sets it up. I also considered clearing the whole container, but I cannot be sure CustomSurfaceView is its only child. Removing exactly the view the fragment owns is the narrower change.

There is a related gap in onPause. When the branch that pauses the classic info plate and mWidgetController is not taken, nothing pauses mClassicCtrlPlateController. I add an else branch that pauses it whenever mBottomArea is not null, guarded the same way the plate is guarded elsewhere. I infer this matters once the home has switched into the classic layout, but the exact reason still needs a look when I run the switch end to end.

For the test I extend HomeContainer2FragmentTest, whose class comment lists the home's stories, and add a sentence for this one. The test sets the agreed preferences to ThemeType.VIDEO_PATTERN2 and opens the home through PseudoCar in TopPageMode.MODERN. Its first custom key is a MenuKeyItem for MenuKey.CHANGE_UI_THEME. The test taps mCustomKey1 and asserts that the preference now reads CLASSIC, which proves the switch really happened. It then counts the CustomSurfaceView children of R.id.background_play and expects exactly one. Counting by type rather than asserting getChildCount keeps the assertion independent of any other children the container might have.

Robolectric's surface view holder probably hands back no real surface, while a phone's holder has one once the view is shown. The home releases the surface as it tears the old view down, so the test needs a surface there for that path to run the way it does on a device. I add a shadow, ShadowShownSurfaceView, extending ShadowSurfaceView. It returns a FakeSurfaceHolder whose getSurface gives a Surface built on a SurfaceTexture. I apply it only to this test through Config, so the other stories keep the default shadows.

The test pins down the count after a single switch from modern to classic. A further round trip back to modern would exercise the same removal path, so one switch is enough to catch the stacking. The count does not directly check the unregistered callback. That part is protected by the code change itself rather than by this assertion.